The app has no single place that answers which menu screens a user can open, so the navigation drawer cannot build its list. It should list the screens reachable from a patient's chart, or from the user's own menu, in the enum's menu order. Each screen should carry the user's access level, and screens the user cannot use should be left out. The activity log also needs a readable name for a screen, given the entry's enum name. Screen entries are now fragments shown in the content area, and their kind's name should say that.

Today MenuEntry is an enum that pairs each entry with a key and a MenuEntryKind. Every real screen, from MedicationAdministration to Schedule, has the kind Page. DeepLink, ExitPatient, Logout and the application-switch entries each have their own kind. forKind returns the single entry for a non-Page kind and returns null for Page. Each entry can also hand back the NavigationDetails a feature registered for it through getDetails. Judging by how it is used, that result can be null when no feature registered the screen.

The drawer and the presenter now need more than that. The presenter shows an entry by building a fragment from the entry's details. So a "Page" is really a fragment placed in the content area, and I want the kind renamed to ContentFragment to match. The drawer must list the entries that fit the current context. Patient-targeted screens belong inside a chart and the rest belong on the user menu. Each listed entry needs its AccessLevel. The activity log wants a descriptor: the screen's activity name, or the entry's key when the screen names none.

I am putting this logic on MenuEntry rather than in each caller. Every caller could loop over values() and ask the details, but that would repeat the same three filters everywhere. The enum's declaration order is already the menu order, so I return a LinkedHashMap from MenuEntry to AccessLevel to keep that order. A per-entry getAccessibility(settings) delegates to the details. NavigationEntry gets a createAll that wraps the map's entries and stores each access on its NavigationEntry. The drawer then works with NavigationEntry objects as it already does.

Several edge cases shape the code. An entry with no registered details gets AccessLevel.Unavailable from getAccessibility, and the map skips it on its missing details rather than throwing. Only ContentFragment entries are considered, so action-like kinds never appear even if details exist for them. An entry goes in the patient list exactly when its target type is NavigationTargetType.Patient. Any other target type goes to the user-level list. Unavailable access drops an entry, while every other level is kept with its value. For the descriptor, a null activity name falls back to the key. The descriptor calls valueOf, which throws for a name that is not an enum constant. Callers probably pass names that came from name() on a real entry, but I should check where the log takes them from.

Outside this file, every reference to MenuEntryKind.Page has to change to ContentFragment. The forKind Javadoc changes with it. The file gains imports for EpicSettings, AccessLevel, NavigationTargetType, LinkedHashMap and Map. NavigationEntry gains its access field and getAccess(), which is null for entries that did not come from createAll. I still need to confirm that NavigationDetails exposes getAccessibility, getTargetType and getActivityName as I expect, and update it if not.

A test should register details for a few entries with different target types and access levels. The patient-context map should then hold only the patient-targeted entries, in enum order, with their levels, and no Unavailable ones. The user-context map should hold the others. An entry without details should be missing from both maps and report Unavailable. DeepLink, Logout and the other non-screen kinds should never appear. forKind(ContentFragment) should still return null. The descriptor should return the activity name when one is set, and the key otherwise.